The view pager tab strip renders unselected tab text at the wrong size, because the configured size is treated as raw pixels while the selected size scales with the user's font settings. The selected tab also does not match the pager's current page when the pager is attached. Both should be consistent and correct.

In the constructor, tabPaddingLeftRight goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, and textSizeSelected goes through it with COMPLEX_UNIT_SP. textSize, though, is used as a raw number. So the unselected tabs draw at a pixel size, and on dense screens they look much smaller than the selected tab. The two sizes should be converted the same way. I will run textSize through applyDimension with COMPLEX_UNIT_SP and cast the result to int, the same as textSizeSelected. I still need to look at whether any caller already passes a pixel value for textSize, because after this it would be scaled twice.

When the pager is bound, tabCount comes from the adapter, but selectedPosition keeps whatever value it had before. If the pager already sits on a page other than the first, the indicator and the highlighted tab are wrong until the user swipes. I will read viewPager.getCurrentItem() before building the tabs so the first render matches the pager.

A test should check that the unselected text size scales with density and font scale. It should also check that binding a pager whose current item is not zero highlights that tab.